The HTTP cache and converter code extends and calls the HTTP and Retrofit libraries through unclear single-letter types and methods such as ad, v, a() and c(). It should use the libraries' real public names, so the code is readable and builds against the standard releases.

Today CachedResponseBody extends ad, holds an ad delegate, and forwards a(), b() and c() to it. It returns a v, a long and an e_2, and it adds the fromCache flag. The converters, factories and EnqueueCallback use the same unclear names: e_2 for Converter, n for Retrofit, d_2 for Callback. In context these are clearly okhttp3.ResponseBody with contentType(), contentLength() and source(), plus MediaType and okio.BufferedSource. So I am renaming the supertype, the delegate field, the constructor parameter and the three overrides to those names. Each override still forwards straight to the delegate, and isFromCache keeps working.

This can't be done one file at a time. Anything that extends ResponseBody, or that calls into these classes, has to switch in the same step, or the overrides stop matching. That covers the converters, the factories, the callback and the Gson exception types. Other files that reference the old names also need a look. A test should wrap a body and check that contentType, contentLength, source and isFromCache pass through unchanged.